The service sub-order test checks the saved row's fields and its pay log. It never checks that the new sub-order can be found again through the paged lookup by service day and SKU list. That lookup is how scheduled service orders are listed, so a regression there would go unnoticed. The test should show that a freshly created sub-order is returned for its day and its SKU.

Today the test creates a service sub-order through orderServicesService and reloads it. It asserts the address, the latitude and the storage id copied from the SKU, then moves on to the pay log. Nothing exercises orderServicesService.findPage. I'll add one assertion right after the field checks. It asks for the first page of ten, from the start of the service day, for a list holding only this SKU, and expects the first result's id to equal the created sub-order's id. Passing DateUtils.getDayStart(serviceTime) instead of serviceTime itself tests that a sub-order booked later in the day still falls inside the window given by the day's start. Using Collections.singletonList keeps the filter down to the one SKU.

The edge case is other rows matching the same day and SKU. I assume the SKU built for this test is fresh, so ours is probably the only hit. I compare ids instead of the whole entity so the check stays about the lookup. The test needs imports for DateUtils, Collections and Spring Data's PageRequest. I build the page with the PageRequest constructor, which is probably what the Spring Data version here expects.